On the "my evaluations" screen, a failed load leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user why. The evaluation popup also carries over the star rating from a previous popup and is anchored to an unrelated freshly inflated layout. The fragment's cached instance also outlives the screen. Failures should end cleanly, show a message, and let the user retry.

The network callback's onError in MyEvalFragment is empty. After a failed request, refreshLayout never has finishRefreshing or finishLoadmore called, so the indicator stays up. On a load-more, pageIndex has probably already been incremented before the request, so the next attempt would skip a page. I'll mirror the branching the success path likely uses. When pageIndex == 1 I finish refreshing. Otherwise I decrement pageIndex and finish load-more, so a retry asks for the same page again. Then, if ex and its message are non-null, I show it through ToastHelper. A test should fail page 1 and check that refreshing stops. It should also fail page 2 and check that pageIndex falls back to 1 and load-more stops.

orderStar is a field, so a rating picked in one popup survives into the next one. I reset it at the top of _showEvalOrderWindow. showAtLocation is passed a view inflated from activity_all_order that is never attached to a window, so I use getView() instead, the fragment's own attached root. Finally, the static fragment instance is kept across the screen's life. I null it in onDestroy so the stale instance is not reused.